The jaundice record fragment wires up its pull-to-refresh layout through opaque, single-letter calls and interface types such as h0, g0, q, N, j, j0, f0, Z, s, g_2, e_2, f_2 and c_2. Nobody reading it can tell which call sets the header, which enables load-more, or which finishes a refresh. Other list fragments are moving to the refresh library's readable public names, and this screen should match them. Behaviour must stay exactly the same: refresh restarts from page 1, load-more advances the page, and Graivd users get no refresh or load-more.

Right now initRefresh installs a CustomMaterialHeader, turns refresh on, and registers an anonymous g_2 whose o(f_2) callback calls reloadFromStart. It then posts a Runnable with a 1000 ms delay. If the layout is still refreshing when that fires, the Runnable closes the refresh with s(). After that the method enables two boolean features with N(true) and j(true) and registers an e_2 whose d callback increments page and calls requestData. Later, Graivd users get the footer hidden and g0(false)/N(false). Everyone else gets f0(), which starts a refresh straight away. The logic is fine; the problem is that the names say nothing.

I'm mapping each call onto the SmartRefreshLayout API, the same way the deposit, settlement and box record fragments are being mapped. That gives setRefreshHeader, setEnableRefresh, setOnRefreshListener with onRefresh(RefreshLayout), setEnableLoadMore, setEnableAutoLoadMore, setOnLoadMoreListener with onLoadMore(RefreshLayout), isRefreshing, finishRefresh and autoRefresh. The c_2 annotation on the load-more parameter becomes org.jetbrains NotNull next to the existing NonNull. The imports move to the com.scwang.smart.refresh.layout listener and api packages. I'm keeping the anonymous classes as they are rather than switching to lambdas. That keeps this a pure rename, and it matches how the sibling fragments are written.

I have to be careful to pair each call correctly. N is used with g0 in the Graivd branch, and it is toggled by pageState in the settlement fragment, so N means setEnableLoadMore. That leaves j, which sits right after it, as setEnableAutoLoadMore. The no-argument s() in the delayed Runnable becomes finishRefresh(). The deposit fragment's b0(1000) maps to finishRefresh(1000), so the two forms stay distinct. The guard on binding.refresh stays as it is. If the Runnable runs after the refresh has already finished, it should still do nothing.

The binding types need to expose these methods under the readable names. The layout XML and any base classes probably need a look to confirm that, and the remaining unseen callers of the old names need the same treatment. A test should pin down three things. Pulling down calls reloadFromStart and ends the refresh within about 1000 ms. Scrolling to the end increments page once per load-more. Graivd users see neither refresh nor load-more, while other users get an automatic refresh on setup.